When I upload a document, its new row appears in the list but doesn't behave like the others. Tapping it right away should open its file without leaving and reopening the screen. My own documents should also keep offering their options button.

After a successful upload, DocumentListActivity builds a CategorizedDocuments entry locally. It fills in name, created_at from DateUtil and the documents list, but leaves out the id. The reason is that CreateDocumentResponse has no id field, so the server's id for the new document is dropped when the response is parsed. Code that opens a document's files or offers its options probably depends on that id, so the fresh row is incomplete until the list is reloaded from the server.

I could refetch the whole list after every upload. Passing the id along is cheaper and keeps the row in place. I'll add a nullable, exposed id serialized as "id" to CreateDocumentResponse and set it on the new CategorizedDocuments. Keeping it nullable covers a response that omits it.

The test should upload "ID card" and tap the new row's original_doc_container before leaving. It should then assert that the next dialog's RecyclerView holds exactly one file. After reopening the list, it should check that both of her rows show action_btn as VISIBLE.